The null-check calls in AppNameProvider go through an unclear helper, `f.b0.d.q`, with terse methods `e` and `d`. That makes the checks hard to read and inconsistent with the standard Kotlin runtime. The same checks should use the named Kotlin intrinsics, with behavior unchanged, across the codebase.

AppNameProvider imports `f.b0.d.q`. It calls `q.e(context, "context")` in the constructor as a parameter null check. In the else branch, after `context.getString(stringId)`, it calls `q.d(appName, ...)` as an expression-value check. From the other files changing alongside, `q.e` maps to `Intrinsics.checkNotNullParameter`, `q.d` to `checkNotNullExpressionValue`, and `q.a` to `areEqual`. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling those methods by name. The message strings stay exactly as they are, so any failure text is unchanged. The `Regex` stripping of the leading "[...] " tag also stays as is.

I'm doing a straight rename, not replacing the checks with `Objects.requireNonNull` or removing them. That keeps the exception types and messages consistent with the rest of the project. The same swap has to happen wherever `f.b0.d.q` is still used, in sibling classes like AppVersionProvider, WebViewActivity and ContractExtensionActivity, and probably others. Other `f.b0.d` imports such as `c0` and `z` still need a look later. A test should confirm that a null context still throws with the "context" name in the message, and that a tagged label is still stripped.